The interface `app.signals.RangeComparable` has a name that does not say what it is for. `AppUtils`, `LinkHandler`, `SharedUtils` and other implementors use it as a supplier of measurement flags. The name should say that, so readers of these classes understand the contract without tracing it.

Today `AppUtils` declares that it implements `RangeComparable` alongside `ObjectConstructor<Any?>` and `t20`, and imports it from `app.signals`. `LinkHandler` does the same, and `SharedUtils` also declares that it implements it. The name points to ordering or range comparison, but the role these classes actually play through it is supplying measurement flags. I want the name to match that role: `MeasurementFlagSupplier`, kept in `app.signals`. The other option would be to leave the name and add a doc comment. That leaves every implements clause misleading, so a rename is better.

This is a pure rename. The `AppUtils` class doc says it serves the three interfaces it implements through instance members, and that stays true, so its member bodies stay as they are. The supertype list changes in each implementor, the import changes in `AppUtils` and `LinkHandler`, and the interface declaration itself has to be renamed. Further files need a look too, probably other implementors and call sites that reference the old name. A compile of the whole project should confirm that no reference to `RangeComparable` remains. No test should need behaviour changes.